The add-to-PAC-list dialog can crash. Opening the anaesthetist picker before the anaesthetist names have loaded crashes instead of just showing nothing. Picking a surgeon after the fragment's view is gone also crashes. In both cases the dialog should simply do nothing and stay open. Users should not lose their work to a null-pointer crash.

The dialog-building code loops over anaesthetistNameArray with a !! assertion. The response handler only replaces the name and IDP arrays when the returned JSON array is non-empty. An empty response, or a tap that comes before any response, therefore leaves the array null, and the assertion throws. The surgeon-selection path also calls view!!, which throws once the fragment's view has been destroyed, for example after the dialog is dismissed while a callback is still pending. I want both paths to bail out quietly.

For the anaesthetist loop I use an elvis return, so the function exits before the adapter is filled or shown. That is better than iterating an empty list, which would pop up an empty dialog. The comment in the response handler has to change too, because it currently describes the !! throwing. For the surgeon text I switch to safe calls on view and on findViewById. I leave surgeonNameArray!! alone, since that index comes from a match against that same array, though that assumption probably still needs a look. A test should open the picker with no data loaded and check that there is no crash and no dialog.